The loading-dots view keeps animating forever once started, even while it is hidden. It wastes work and battery on an invisible row. It should stop animating while not shown and start pulsing again whenever it becomes visible.

Right now ViewLoadingDotsFade chains its passes. In the listener's onAnimationEnd it calls animateDots(!fadeOut), so each pass starts the next in the opposite direction, fading the dots toward 0.2 and then back to 1.0. Nothing ever breaks the loop. A row that is gone, or sits inside a hidden parent, keeps running animators indefinitely. The simplest cut is to continue only when isShown() is true. That check covers both the view's own visibility and its ancestors'. It is better than cancelling from outside, because the loop simply ends at its next pass boundary.

Stopping alone would leave the dots frozen when the row reappears. So I override onVisibilityChanged and restart with animateDots(true) when the view is shown. Two guards apply. The animators array must already exist, because this callback can fire before setup. The restart must also be skipped if animators[2] is already started. Otherwise a visibility flip during a running pass would stack a second chain on top of the first. I'm assuming index 2 is the last dot and that its animator ends each pass; that still needs a look. A test should hide the row, confirm no new pass starts after the current one ends, then show it and confirm exactly one chain resumes.